The sponsors fragment checks sponsor type with the bare strings "BIG" and "MEDIUM", and passes the image cache folder as the bare string "patro" to every image download. These literals repeat across the row-pairing loops and the view builder. A typo in any one of them would fail silently. A sponsor would then be drawn twice, dropped from its row, or cached in the wrong folder. I want the sponsor types and the cache folder to be named once, next to the sponsor model, and used from there. The fragment's layout and caching must behave exactly as they do today.

Right now FragmentPatrocinadores builds its list in two places, and both loops follow the same rule. They add getView(i), and when the current sponsor and the next one are both of type "MEDIUM", they skip i forward by one. getView draws that pair in a single horizontal row. For "BIG" it inflates layout_img at full screen width. For "MEDIUM" it builds a LinearLayout holding one or two half-width tiles. Each tile starts two ImageDownloader tasks, a 50-pixel mini from Comun.getUrlMini and a full-size image, and both use the folder string "patro".

The fragile part is how the pairing test is spread out. The loops decide to skip the next index by comparing getTipo() to "MEDIUM". Separately, getView decides to draw a second tile with the same comparison on position + 1. The existing comment already says these two must match. If one copy drifts, a misspelling for example, a sponsor is either drawn twice or never drawn, and nothing fails at compile time. "patro" is repeated six times in the same way, and a mismatch there would split the image cache across folders.

My fix is to give these values names on Patrocinador: TIPO_BIG, TIPO_MEDIUM and FOLDER. The fragment will compare against them and pass them to ImageDownloader. I considered making getTipo() return an enum instead. That is a bigger change, though, because the type string probably comes straight from parsed server data, so every place that builds a Patrocinador would need converting. Plain constants keep the strings the same and keep the comparisons as equals. The constant values have to be exactly "BIG", "MEDIUM" and "patro", so that type matching and existing cached files behave as before. I'll also keep the call order as it is, Patrocinador.TIPO_MEDIUM passed to getTipo().equals. A null getTipo() would still throw here. Flipping the comparison would hide that, which would be a behaviour change I don't want to mix in.

The edge cases stay as they are. If the last sponsor is MEDIUM, the bounds check i + 1 < patrocinadores.length still stops it from pairing past the end of the array. A run of three MEDIUM sponsors still gives one pair and then a single half-width tile. Any type that is neither BIG nor MEDIUM still falls through both branches in getView, and I don't change what happens on that path.

Outside this file, Patrocinador needs the three public static final fields. Other classes probably compare sponsor types or use the "patro" folder too, and those still need a look so they can use the same names. In FragmentNegocios there is a redundant (int) cast on an expression that is already int. I'll remove it; the arithmetic stays integer, so the computed width is the same.

A test should pin down the pairing rule against the constants. Sponsor lists of BIG, MEDIUM, MEDIUM, BIG, and of MEDIUM, MEDIUM, MEDIUM, and of a lone trailing MEDIUM should each produce the expected number of rows and tiles, with every sponsor appearing exactly once. A small assertion should also check that the constants equal "BIG", "MEDIUM" and "patro", so that a later edit can't quietly change the stored cache folder or break type matching.